Two helpers in CoreUtils are hard to read. isPublicFlag tests a bare literal 1 instead of the named public-modifier constant, and unsignedLongToDouble takes a parameter called `l`, which looks like the digit one. Make both clearer for readers without changing what either helper returns.

Right now isPublicFlag ANDs the modifiers with a literal 1. The comment next to it exists only to explain that 1 means Modifier.PUBLIC. Using Modifier.PUBLIC directly lets the code say this itself, and the result stays the same because the constant is that bit. I still need to check that java.lang.reflect.Modifier is imported in this file and add the import if it is not. In unsignedLongToDouble, the single-letter `l` sits right beside literals like 0x7ffL and 2048.0, where it is easy to misread. I'll rename it to `value` and leave the arithmetic alone: the low 11 bits plus the value shifted right by 11 (ushr) times 2048.

Java callers of these @JvmStatic functions don't depend on parameter names. A Kotlin caller that passes `l =` as a named argument would stop compiling, so I should search for one. Tests should pin down the existing behaviour. isPublicFlag(Modifier.PUBLIC) is true, and isPublicFlag(0) and isPublicFlag(Modifier.PRIVATE) are false. unsignedLongToDouble(-1) gives about 1.8447e19, as the comment states, and small non-negative inputs convert exactly.